The daily weather query of the content provider has no test showing which weather type it reports for a city. I want a regression test proving that the weather type stored for a city's first day is what comes back from daily_weather, so later query changes cannot silently alter it.

The existing test in WeatherProviderTest already checks that a row inserted through content://weatherm8/all_weather comes back with a "day" of "1". Nothing checks the weather_type column of content://weatherm8/daily_weather. Since that URI probably reduces the stored rows to one per city, the column it reports is easy to break when the query is reworked. I only want to pin the current behaviour with a test, so no provider code needs to change.

I follow the pattern of the existing tests. I get the ContentResolver from RuntimeEnvironment, insert one row for city_id "d" with day 1, a current timestamp, and forecast_type and weather_type both "4", then query daily_weather and assert that weather_type reads "4". A city id of its own probably keeps the row apart from data inserted by other tests. With a single row the check is fairly weak, because any choice of row would pass. A later test with several days of differing types would say more about which day wins. I close the cursor as the other tests do.